In the withdraw receive screen, every withdrawn product is marked as matching only when the received quantity equals what was requested. Items that have already been accepted still get flagged as mismatched. Items whose accept status is anything other than "0" should count as matching no matter what quantities were entered.

Right now the loop over aWithdrawProduct builds mapResult keyed by seq plus itemCodeID. It stores true only when isRequestAndReceiveEquals reports that the item code, withdrawn quantity, unit code and seq match the received data. That check ignores the item's accept status. So a product that has already been handled, with a status other than "0", still depends on the received quantities, and when those differ it gets false even though nothing is pending for it. The simplest fix is to short-circuit in the same condition. If getAcceptStatus is not "0", mark the entry true. Otherwise fall back to the existing quantity comparison.

I put the constant first in "0".equals(...) so that a null accept status doesn't throw. A null then counts as not-"0" and gets true, which I should confirm is acceptable. How mapResult is used afterwards I still need to check. A test should show that a status "0" item with mismatched quantities gives false, and that a status "1" item with mismatched quantities gives true.